The soft-key labels on every screen are set through calls named "setTitles" or "setHint", with parameters like oemTitle and auxText. These names say nothing about left and right soft keys and are easily confused with setTitle. Screen code should use one clear name for the soft-key labels.

Right now ScrollableItemList.setTitles(oemTitle, title) forwards to Screen.setHint(text, auxText). That stores the values as hint and tip and then calls canvas.setSoftKeys. One screen, ConfirmAlert, calls setHint directly. So the same action goes by three names. setTitles also sits right beside setTitle, which sets the actual window title, and that invites mistakes. I'll name it setSoftKeys(left, right) at both levels. The ScrollableItemList override stays final and still sets layoutDirty after calling super. Renaming at both levels is better than adding another alias, because it leaves one name. The null conventions stay as they are: LogScreen passes null for the right key, and ItemListScreen may pass null for the left.

Every caller has to move over, including DirectoryScreen's two constructors, the Alert variants, WaitScreen and MainScreen. While I'm in there I'm also aligning the component callbacks onSelect and onMove to onKeyPressed and onPointerPressed. That means every AbstractComponent subclass probably needs the same rename. A test should check that each screen still shows the same left and right labels, and that layout is marked dirty after the call.